Callers throughout the ad SDK reach the current Android activity through a Java-style getter on AndroidData. It should read as a plain Kotlin property, so call sites are idiomatic and consistent, and everything must keep compiling and behave exactly as before.

Every ad model, including AdmobInterstitialModel, AdmobRewardedModel, the preload interstitial model, MaxBannerModel, BidmachineNet, InmobiNet and DataBaseHelper, calls AndroidData.getContext() and then either bails out on null with ?: return false or an if (activity == null) check, chains ?.runOnUiThread, or asserts with !!. The accessor is probably being turned into a property on AndroidData. Once that happens the old method call no longer resolves, so every caller has to move to AndroidData.context in the same change. Keeping a getContext() shim would avoid touching all these files, but it would leave two ways to reach the same value, so I would rather update the call sites directly.

The nullability has to stay the same, or the null guards and !! sites would break. A comment in MaxBannerModel mentions the accessor by name, so I update it too. AndroidOblatecMediation also changes from key.isStringValid() to isStringValid(key), probably because that helper's form changes alongside this. Other callers in files I haven't opened still need a search. Since behaviour should not change, a successful build is the main check. A test could also confirm that loading returns false when no context is set.